The screens built on the shared toolbar and sliding tabs still cast every `findViewById` result explicitly, for example `(ViewGroup)`, `(TextView)`, `(ViewPager)` and `(SlidingTabLayout)`. These casts are redundant now that `findViewById` is generic. They add noise and draw lint warnings. The wanted result is the same lookups without the casts, applied the same way in every such screen, with no change in behaviour.

In onCreate, SalarioMinimoFragment looks up the toolbar, the title TextView, the SearchView, the ViewPager and the SlidingTabLayout, and casts each one by hand. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the variable or field being assigned. That makes each cast redundant. I drop them and keep the declared types, so the code compiles to the same thing. The chained `toolbar.findViewById(R.id.back_img).setOnClickListener(...)` call already has no cast and stays as it is. The only gap is that an inferred cast fails at the assignment, just as the explicit cast does now. A wrong view type therefore still throws at the same point.

I apply the same cleanup to the sibling screens. These are AnexosLCTFragment, LeyINSSFragment, LeyLCTFragment (including the drawer, DrawerLayout and the AnimatedExpandableListView lookups), LeyTextoFragment, and the Fragment-based home screens that call `rootView.findViewById`. This keeps the pattern consistent. I probably need to confirm that the compile SDK is new enough for the generic signature. No new test is needed beyond a successful build and the existing screens opening as before.